Tapping a medication in the weekday schedule should have Sally read out its special instructions. Today it fakes a tap on the Sally button, so whatever else that button's handler does also runs. Only the instruction text should be spoken, independent of the button.

Right now the item handler puts the drug name and instruction into context.sally_talk and then calls context.sally.performClick(). Speaking therefore depends on whatever the Sally button's click listener does. That listener probably does more than speak, and it may be gated by settings. Simulating a UI tap to get speech is fragile. The comment about assignment order only exists to justify that trick. I'd rather call the activity's speakOut directly with context.sally_talk and a "schedule" tag. That makes the intent explicit and keeps the button's behaviour out of it. The comment then only needs to say that the text is set before it is spoken.

In the no-instructions branch, sally_talk is never assigned here, so I still need to check what it holds when it is spoken in that case. The dialog code stays as it is. A test should check that tapping an entry with instructions speaks exactly that composed text. It should also check that this does not go through Sally's click listener.